The cartridge list marks a cartridge as having no game whenever its identification carries no game id. Cartridges that are merely awaiting confirmation, or resolved some other way without a game id, get lumped in with truly unidentified ones. Only cartridges with no identification, or one whose outcome is 未识别 (unidentified), should be flagged.

Right now `list()` builds each `Cartridge` with a final flag of `identification?.gameId == null`. That stands in for "unidentified", but it is the wrong test. Any identification without a game id trips it, whether or not it actually ended as unidentified. A cartridge whose identification is pending probably has no game id yet. It then shows as both pending and unidentified, which is contradictory for whatever consumes the list. The identification already records an `outcome`, so I key the flag off that instead. It is true when there is no identification row at all, or when the outcome equals the unidentified value. I keep the null case explicitly so cartridges never scanned still count as unidentified.

The comment above `cartridges` needs rewording to match. The `Cartridge` field it feeds, and the code that reads it, probably still need a look, since the meaning shifts from "no game" to "unidentified". Tests should pin four cases. No identification gives true. The unidentified outcome gives true. A pending identification with no game id gives false. An identified cartridge with a game id gives false.